When the account-blocked dialog appears, an "UnauthorizedDialogFragment" that is already on screen stays open behind it. Showing the blocked dialog should close any visible unauthorized dialog, so the user sees only one prompt and not two stacked dialogs.

In ScreenObserver, after showing accountBlockedDialog on the activity's supportFragmentManager, the code looks for a fragment tagged "UnauthorizedDialogFragment" in owner.childFragmentManager and dismisses it if found. That lookup probably never finds it: the unauthorized dialog is most likely shown through the activity's fragment manager, the same way the blocked dialog is, so a search of the fragment's child manager returns null and nothing is dismissed. The fix is to do the lookup and dismissal in owner.requireActivity().supportFragmentManager. I still need to check where the unauthorized dialog is actually shown, to confirm it uses that manager.

I could search both managers, but the shown code already relies on the activity's manager for the blocked dialog, so using the same one is consistent. requireActivity() throws if owner is detached, which matches the existing !! a few lines above, so it adds no new way to fail. The cast to DialogFragment assumes the tagged fragment is one. A test should show the unauthorized dialog through the activity, trigger the blocked state, and check that only the blocked dialog remains.